In the available-channels tree, a flow's slot children do not refresh when the flow notifies observers, because the node only reacts to AES67-specific flow notifications. Rebuilding the device list can also crash when no devices collection is set. Slots should stay in sync for any RTP flow, and an empty device set should be tolerated.

The flow node's update handler only rebuilds its slot children when the observable is an IAES67FlowNode. The node holds mFlow, and the notifications that carry slot-count changes probably come from the flow object itself, typed as IRtpFlow. So the instanceof check never matches, and numChildren() keeps disagreeing with mFlow.getNumSlots(). Checking against IRtpFlow instead covers AES67 flows and any other RTP flow. I am keeping the existing rule that slots are rebuilt only when the counts differ, so this does not create extra churn.

Separately, the code that re-adds device nodes loops over mDevices.numDevices() without a null check. If mDevices has not been set yet, or has been cleared, that throws. Adding mDevices != null to the loop condition makes the loop simply do nothing in that case. A test should show that a slot-count change on a plain RTP flow rebuilds the children, and that a rebuild with no devices set adds no device nodes and does not throw.